The countdown widget and its photo-picking flow lack two small helpers. One turns a person's or event's name into short initials: the upper-cased first letter of each of its first two words. The other tells whether the app can already read the device's photos or videos on every Android version it supports. This includes Android 14, where the user may grant access to only selected media.

The shared utility class has only generic helpers, such as singleton. The new widget code probably needs initials for a compact badge, and it needs a media-permission check before it offers a postcard photo. For initials, I trim the name and split it on runs of whitespace. I keep a word's first code point only while the builder holds fewer than two characters. Using codePointAt and appendCodePoint keeps a letter outside the Basic Multilingual Plane intact, but then "two characters" can mean one such letter. Empty or blank input gives an empty string, and a single word gives one initial. A test should pin down "anna maria berg" giving "AM", extra spaces, one word, and blank input.

For permissions, granular media permissions replace READ_EXTERNAL_STORAGE from SDK 33 onward. Android 14 adds READ_MEDIA_VISUAL_USER_SELECTED for partial access, which should count too, because the widget only needs some photo. I check the permission strings directly rather than the Manifest constants. That is probably because the compile SDK may lack the newest one. Callers and the manifest declarations still need a look.